The aggregate-calculation code 24 is written as a bare number in the FilterBuilder ordering check and in several other places. Readers cannot tell what it means, and the copies can drift apart. It should be one named value that is shared, and behavior must not change.

In FilterBuilder, the check on whether an order field can be used rejects it when code 24 appears on only one side. That means the criteria's getByFieldCount() equals 24 while orderField.getAggregation() does not, or the other way round. The same literal also appears in TopNDialog, in WorksheetPanel's aggregation handling and in AggregationRules.requiresUnresolvedField. Only the comment there explains it as "an aggregate calculation". I am giving it a single name in FieldUtils, which FilterBuilder already uses for isSummaryDisabled. AggregationRules will then import FieldUtils as well. Other magic numbers, such as area type 3 and type codes 101 and 104, are getting names in the same pass. Codes 25, 11, 14 and 15 stay as literals for now.

This is purely a rename, so the two comparisons must keep exactly the same sense: one checks not-equal and equal, the other equal and not-equal. The constant has to hold 24. A test should pin the symmetric rule: an order field with code 24 is rejected unless the criteria also use 24, and criteria with 24 reject a field without it. Other combinations are unaffected.